After the member review screen is closed, it stays subscribed to the app's event bus. It keeps receiving refresh events meant for live screens, and it is held in memory after it is gone. Once the screen is destroyed it should stop receiving events, while an open review screen keeps getting refreshes as it does now. A regression test should cover this.

Right now `MemberReviewActivity` calls `EventBus.getDefault().register(this)` in its setup, right before `getMemberList(1)`. The lines I'm working from show no matching unregister, and I think there is none. The destroyed activity then stays in EventBus's subscriber map. Every later event reaches its `@Subscribe` handler, which may touch a dead adapter or list view or fire extra list requests, and the bus keeps the activity from being collected. I could add an `onDestroy` override here that unregisters. But the base classes already have a shared way to set up the event bus, `initEventBus()`, which probably belongs to `NavigationActivity` or a parent and also unregisters on teardown. I still need to check that it unregisters in `onDestroy` and tolerates a double call. Using it keeps this screen in line with the others. Once the direct register call is gone, the `EventBus` import in the activity is unused, so it goes too.

The test needs to pin down the lifecycle edge, not the event handling. In `MemberJobsTest` I'll build the activity with Robolectric's `ActivityController` and run `setup()`. I'll assert that `EventBus.getDefault().isRegistered` is true, so the open screen still subscribes. Then I'll drive pause, stop and destroy and assert that it is false. That needs imports for `EventBus`, `Robolectric`, `ActivityController` and `assertFalse`.